The `when (result)` blocks in `UserViewModel` that load followers, friends, requested users, Obrivex friends and club follow status no longer cover every possible result, which probably stops the project from building. They should compile again. Any result they do not handle should be ignored, and the loading indicator should still be cleared afterwards.

Each loader in `UserViewModel` collects a result and branches on it in a `when (result)` statement. Only the outcomes those screens care about are handled, such as success feeding `onFollowersLoaded`, `onFriendsLoaded`, `onRequestedUsersLoaded`, `onObrivexFriendsLoaded`, or setting `_userClubFollowStatus`. After the `when`, `_dataLoading.value = false` runs on every path. The result type is probably a sealed hierarchy that now has another variant elsewhere in the project. A `when` over a sealed type that isn't exhaustive is rejected by recent Kotlin compilers even as a statement, so these five blocks break.

I'll add an empty `else` branch to each block rather than spelling out the new variant in every one. None of these screens has anything to do for it, and a catch-all keeps them from breaking again if more variants appear. The cost is that later additions won't be flagged here, which I accept for these simple loaders. Because the loading reset stays after the `when`, an unhandled result still clears `_dataLoading` and leaves the loaded data untouched. A test should feed each loader an unhandled result and check exactly that. Other `when (result)` sites in the project probably need the same treatment and still need a look.